The expense log still has rough edges. If a medical bill is deleted while the list reloads, the rows can read lists that have already been emptied. Pressing the hourly and salary calculate buttons with nothing entered should leave both totals blank and must not fail. The expense report mail is typed "jpeg/image" although it is plain text, so the wrong apps may be offered. A bill with an unreadable cost still opens the chooser with a broken report. Instead, the user should get a clear message that the report could not be read.

The expense log test covers only the simple cases. The delete test adds one bill, deletes it with async tasks inlined, and checks that the total reads "Total: $0.0" and the list is empty. That never exercises the window between the delete and the reload. As I understand the delete, it probably empties the lists that back the adapter and then refills them from a background task. During that gap the ListView can still hold rows bound to positions that no longer exist. A tap or a redraw in that gap would index into an empty list. The current test cannot see this because the reload runs at once.

To make the window visible, I want the test to hold the reload and release it when it chooses. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list. The test adds two bills, "ER visit" and "X-ray", grabs the ListView once, and deletes row 0 with the executor captured. It then asserts that getChildCount is 0 with the message "no row left to tap on the emptied lists". I check child views rather than getCount because the point is that no tappable row remains, whatever the adapter reports. Next it runs the captured reload, idles, and expects one row. Last, it switches back to inline tasks with Flow.inlineAsyncTasks and deletes the remaining bill, keeping the old total and empty-list checks. The ListView reference is reused because it is the same view throughout.

For lost wages, the existing test ends after a save. I extend it to open a new entry and tap the hourly calculate, salary, and salary calculate buttons with empty fields. Both total fields should then read blank, so I assert that their concatenated text equals "". This guards the empty-field path. It fits the null-before-length reordering in the fragment's totals, although the calculate handlers themselves still need a look to be sure they tolerate empty input.

The mail test changes in two places. The report intent's type moves from "jpeg/image" to "text/plain", and the test should pin that down with getType on the chosen intent. The accident report test does the same for its own mail. The second case is failure. If doInBackground throws while building the report, the intent is now cleared. onPostExecute then shows "The expense report could not be read." through DialogUtils instead of opening a chooser. To trigger this I insert a medical bill whose cost is ".". That is not blank, so the new blank-cost skip in the SendEmail totals does not apply, but Double.parseDouble rejects it. Then I tap the mail button again and check Flow.messages for that exact text. The earlier assertions still hold, because the bad bill is inserted only after the first mail is checked.

Some edge cases are still left open. A blank cost should count as zero, not fail, and the old test data already mixes values like "120.5" and "12.25". I also want to confirm that Flow.messages picks up dialogs raised by validEntries, since the failure assertion depends on it.